Every table-result action that reads the result panel from the data context has to cast the value of TABLE_PANEL_KEY by hand. The key should carry the panel type itself, so lookups are checked by the compiler and callers need no casts.

Today each action, including the copy-query one, calls TABLE_PANEL_KEY.getData on the event's data context and casts the result to TableResultPanel. That works, but the type lives at every call site instead of in the key. A wrong registration only shows up as a ClassCastException at runtime, and each new action repeats the same cast. The fix belongs on the key: declare it with TableResultPanel as its type parameter. Probably the provider that supplies the panel needs a look too, so that it puts a TableResultPanel under that key. Then getData returns the right type and the casts can go.

The alternative is a small static helper that wraps the cast. That still leaves an unchecked cast, just in one place, and a typed key makes the helper unnecessary. So I am dropping the cast in update and actionPerformed here and in the sibling page, row, properties and filter actions. Behaviour should not change. Null is still returned when no panel is present, and the existing null checks keep the copy action disabled and make actionPerformed return early. A test should check that the action is enabled only when a panel with non-null query text is in context, and that it does nothing without a panel.